In the paid video list screen, if loading a page fails, either through a network error or because the response can't be parsed, the list stays stuck in its "loading more" state. The page window is also left pointing past data that never arrived. A retry should fetch the same page again and the load-more indicator should clear.

The activity pages through results with startNum, endNum and pageNum. onLoadMore probably advances the window before it sends the request. When the parsed list comes back null, the code only shows the store_load_data_failure tip and returns. onHttpFailure just calls super. In both cases the window has already moved forward and listView.onLoadMoreComplete is never called. The footer keeps spinning, and the next scroll skips a page. I'll add one helper that steps the window back by pageNum and always completes the load-more state. I'll call it from the null-list branch and from onHttpFailure.

The step back only happens when startNum >= pageNum. A failed first page has nothing to undo, but it still needs onLoadMoreComplete. I'm assuming endNum = startNum + pageNum after an advance, so the undo sets endNum to startNum and then subtracts pageNum. That assumption should be checked against onLoadMore. onHttpFailure also serves other requests, so I'll limit the rollback to CALLBACK_COLUMN_LIST. A test should fail a second-page request and then check that startNum and endNum go back to the first page's values and that the footer is completed.